The order pages test and the profile pages test each carry the same setup and teardown code. Both use the same Robolectric @Config with the ARouter class-utils shadow. Both start the stub AppServer from its data file on port 18080 before each test, sign in agent 10001 with mobile 13800001234, and stop the server after each test. The order test also keeps a private helper that finds a TextView by its text, which other page tests would need too. I want this shared signed-in setup and the text lookup defined once, so the page tests stay short and consistent.

Today OrderPagesTest declares its own AppServer field. In a @Before method it starts AppServer.fromDataFile() on port 18080 and calls signIn("13800001234", "10001"), and an @After method stops the server. The class also carries @Config(shadows = ShadowClassUtils.class, instrumentedPackages = "com.alibaba.android.arouter.utils") so that ARouter finds its routes on the class path. ProfilePagesTest repeats this block word for word. On top of that, OrderPagesTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none does. The test uses it to tap the "已结束" and "全部" tabs in the order_list_indicator.

The duplication comes from each page test setting up its own signed-in session. I will move the config, the server lifecycle and the sign-in into an abstract base class in the testing package. OrderPagesTest and ProfilePagesTest then extend it. JUnit runs a superclass's @Before and @After methods, and Robolectric reads @Config from the superclass, so the subclasses only need @RunWith. CashTestBase already follows a base-class pattern, but it also seeds user_info, so it stays separate. It should reuse the new signInAs helper in AppSession rather than repeat the register call and the is_login flag.

For the text lookup, I will move the text-based find into AppSession as findText and import it statically. Keeping it under the old name would clash with the file's remaining find(View, Class<T>) overload. The file's own find(View, Class<T>) would also hide a static import of a method named find. A distinct name avoids both problems. AppSession now needs the ViewGroup and TextView imports. The Class-based find in OrderPagesTest stays private, because nothing else needs it yet.

A few details need care. The base class keeps the server field protected, so subclasses can still reach it if they need it. The start and stop method names must not collide with any subclass methods. I should check that neither test defines methods with those names. AppSession.await now throws Exception instead of InterruptedException, so helpers that call it, such as ProfilePagesTest.assertRouteAsked, must widen their throws clause. In OrderPagesTest, the imports for After, Before, Config, AppServer and ShadowClassUtils become unused and should go. The static import of signIn there probably becomes unused as well, which is worth checking.

For testing, the existing order tests should pass unchanged. tabsListTheirOrdersAndLoadTheNextPage should still reach ViewPager item 2 after tapping "已结束" and get back to "全部". That shows findText finds the same views the old helper found. The profile tests should still start signed in, which confirms the inherited @Before runs and the inherited @Config applies.